Rooms pinned to the fixed slots of the home party recommendation list (slot 4 and slots 7 and 11) show no tag at all. Their picture badge (the hourly-rank icon for slot 4, the room-recommend icon for 7 and 11) is loaded but stays hidden. Those rooms should show their picture tag so users can see why they are featured.

In the adapter's fixed-slot block, the branch for fixed_index 4 and the branch for 7,11 both set ivPicTag and layoutRoomTag to GONE. They then load a local drawable into ivPicTag: ic_home_rank_hour for slot 4 and ic_home_room_recommend for 7 and 11. So the image is set but never shown, and the comment above the `when` describes hiding both views as if that were intended. The fix is to make ivPicTag VISIBLE in those two branches and keep layoutRoomTag GONE. I set both visibilities explicitly in every branch so a recycled holder does not carry over state from its previous item. I also rewrite the comment to say these slots show the picture tag in place of layoutRoomTag.

A test should take a loaded row in the home party list, set its fixed_index to 4 through the adapter's setData, and wait until that row's iv_pic_tag reports isShown. That exercises the recycle-and-rebind path, not only the first bind.